When a Delaunay triangle touches more than one convex hull edge, which happens at corners, contour lines only get attached to the first matching hull edge. The closing lines along the hull boundary come out wrong or missing there. Every hull edge that a triangle touches should get its contour crossings.

Right now getConvexHullEdge walks convexHullEdges and returns the first edge whose first two points are both vertices of the simplex, or null if none match. A boundary triangle can hold two hull edges, for example at a corner of the hull. The second edge is never seen. So the contour code inserts crossing points into only one edge, and only that edge is turned into hull line objects.

I'll make it collect every matching edge into a list and return that list, empty when nothing matches, instead of null. The callers in the contour code must then loop over the edges. In the insertion routine, a non-matching edge should lead to continue, not return. The hull-line builder also loops. Its null warning probably never fires now, so it still needs a look. The same crossing point can be reached from two triangles that share an edge, with the endpoints in reverse order. For that, linearApproximation flips its arguments when z1 > z2, so the result stays the same. A test should use a corner triangle with two hull edges and check that both get their contour points.